The Gson annotations on the cart Entry model are imported under the alias c_2, so every field reads "@c_2(...)" and not the familiar SerializedName. The name is unclear and tells readers nothing about what the annotation does. Other models in the app use the same alias, and so do their doc comments, which makes the data layer hard to scan and review. The models should use the standard Gson annotation names directly. JSON field names, nullability, Parcelable behaviour and the public shape of each class must stay exactly as they are.

Entry is a data class that implements Parcelable. Each of its constructor properties carries Gson's SerializedName, imported as c_2. The JSON key on every property already matches the property name: cancellableQty, quantityAdded, reviewPermission and the rest. So the alias is only a naming problem. A reader has to look up the import to learn that c_2 is SerializedName, and because the alias looks arbitrary, it reads like something unusual is going on when it is not.

The fix is to drop the "as c_2" import alias, import SerializedName directly, and rewrite each annotation to match. I am keeping every string argument character for character. I could instead choose a more readable alias, but that still makes readers translate it, and the other models are being cleaned up the same way, so importing the real name directly stays consistent with them. I will not touch property order, types, val versus var (deliveryPointOfService and quantityAdded stay var), or anything in the Parcelable part of the class. Constructor order probably matters to the Parcel read and write code and to any positional callers.

The same alias shows up elsewhere. Order and its nested OrderEntry use it. The returns OrderEntry uses it too, along with Expose aliased as a_2, and its KDoc mentions c_2 and a_2 by name, so that comment needs rewording to say SerializedName and Expose. AddProductResponse also uses it, and it deserializes this Entry type. Other files probably use the alias as well and still need a look. A leftover alias in any one file would still compile, but it would leave the cleanup half done. Because aliasing does not change the annotation's runtime class, Gson's behaviour should be identical. Code shrinking rules that keep annotations by class name are unaffected.

A test should check that the mapping did not change. It should deserialize a sample cart entry JSON covering fields such as cancellableQty, quantityAdded, deliveryPointOfService and statusMessage into Entry and assert that each value lands on its property. It should also serialize an Entry back and compare the key set against the expected names. A Parcel round trip on an Entry should still produce an equal object. For AddProductResponse, the test should confirm that "statusMessage" still populates errorMessage.